The restart holder for the welcome screen, WelcomeRestart, keeps its three screen inputs in fields called contentState, stateHolder and content. Those names do not say what the values are. contentState actually holds a Modifier, stateHolder a MutableState and content a Function0. Anyone reading the class has to trace each value into GroupScreenKt.WelcomeWithAppName or NoDatabaseWelcome to learn its role. The fields and constructor parameters should carry names that match what the screen receives: the modifier, whether the database is new, and the new-database action. Behaviour must not change.

WelcomeRestart is a Function2 that re-invokes one of two screens. Variant 0 calls GroupScreenKt.WelcomeWithAppName and every other variant calls NoDatabaseWelcome. Both branches pass the same Modifier, MutableState and Function0, plus the flags with bit 0 forced on through updateChangedFlags. The problem is naming only. contentState sounds like state but is the Modifier. stateHolder is the flag telling the screen whether the database is new. content is the callback that creates a new database. Other restart holders are getting the same treatment: TransferContextsDialogRestart gets isQueryTransferContexts, group and cancel, and PasswordTextFieldRestart gets value, onValueChange and maxLines. So the aim is to make each field name match the role it plays in the call.

I am renaming the fields and constructor parameters to modifier, isNewDatabase and newDatabase and updating every reference in both switch branches. I will keep the positional order (Modifier, MutableState, Function0, flags, variant) so that callers which build the object stay correct without edits. The fields are public, so I still need to check whether anything reads them by the old names, and fix any hits. The local variables state and action are clear enough already, so I leave them.

Edge cases are few. The variant dispatch stays the same, the flags | 1 computation stays the same, and the default branch still serves every non-zero variant. A test should check that variant 0 reaches WelcomeWithAppName and other variants reach NoDatabaseWelcome, each receiving the same three objects and the flags with bit 0 set.